Every Robolectric activity test class repeats the same @BeforeClass hook that calls ShellTests.server() before it can sign in a guest or reach the stub backend. This boilerplate is easy to forget in a new test. Tests should get the backend without each class asking for it.

Today PayVIPActivityTest, and many sibling tests such as SettingActivityTest, ShoppingActivityTest and HobbyActivityTest, each declare a static backend() method marked @BeforeClass. That method only calls ShellTests.server(). PayVIPActivityTest then calls ShellTests.signInGuest() and reads stubs.server.Store. The only reason for the hook is to make sure the stub server is up first. If a new test class leaves it out, it probably fails in a confusing way instead of plainly. I want the server started from a shared place, probably inside ShellTests or the test application setup, so a per-class hook is no longer needed. I am not making each class extend a base class, because that would still mean touching every test and keeps the same easy-to-forget step.

In this file I drop backend() and the now-unused BeforeClass import. The other test classes need the same edit. I still need to check that whatever starts the server now is idempotent and runs before the first signInGuest() or WebOpActivity.launch call. WebOpActivityTest never signs in, so it needs the backend up without that call. The existing tests, unchanged otherwise, should still pass and show the server is ready.